The test classes for the SDK's pages still carry test-plan labels: PayTyTest's comments start with codes like "T2:", "T6:", "M1:" and "S1:", its class comment lists "(T2–T7)", and related test classes do the same ("G1–G10", "G1, T1"), with GamePayTest method names such as g1_serverFailureShowsItsMessage. Those codes point at a plan nobody reading the tests has, so they are noise that goes stale. The comments and names should say what each test checks in plain words, with no plan codes, and the tests' behaviour should stay exactly as it is.

In PayTyTest every test is a JUnit method marked with @Test, and most have a one-line Javadoc. Each of those comments starts with a plan code: T2 through T7 for the top-up page, M1 for the new-message poll and S1 for the service. The class comment lists the same ranges. The rest of each sentence already describes the behaviour, for example that a typed amount takes its tier's discount and is capped over 50000, or that back on the first page closes the SDK. The codes add nothing a reader can use. Several tests share a code, such as the run of T6 comments over the balance, WeChat, cashier and alipay cases, so the code doesn't even tell one test from another.

The codes only make sense next to an outside plan, and they break silently once that plan moves on. The same labels sit in the class comments of StartTest and GamePayTest. GamePayTest goes further and puts them into method names like g3_couponWhoseConditionIsNotMetStaysUnchecked and g5_currencyTooLowIsRefused. Cleaning just one file would leave the suite mixed, so I'm treating all three together.

The simplest fix is to delete the code and its colon and keep the rest of each sentence, starting it with a capital. I could swap the codes for something like section headings, but the file already groups tests under comment dividers such as the one about the jobs a game starts without a TYPayParam, and the test names already say what they cover. Where a comment starts with a method name, as with startService and clearServiceData, capitalising the sentence also capitalises that name. That's a small wording choice I'm accepting. In PayTyTest only comments change. The method names there, such as choosingATierRepricesForEachTierType, carry no prefix already.

The GamePayTest method renames are the one step that isn't purely cosmetic. JUnit finds tests through the annotation, not the name, so dropping the g-prefixes doesn't change what runs. Still, anything that picks tests by name would break: a build filter, a CI script, a doc, or a call from another test. That needs a look across the project before I rename. I also have to check that taking a prefix off doesn't make two methods in the class share a name. The g3 group has three distinct suffixes, so it's fine, but the later g5 onward methods need the same check. Any remaining g-prefixed methods further down the class should be renamed the same way so the class ends up consistent.

Assertions, setup, the constant pay-way indexes and the expected strings all stay as they are. I'm not changing any test's logic, only comments and names. That also means I shouldn't reword the descriptions beyond taking out the code. The text after each code is already accurate, and rewording risks making a comment say something the test doesn't check.

No new test is needed. The check is that the suite compiles and that the same set of tests runs and passes, with the same count and only the GamePayTest names changed. After that, a search for the old labels (a letter followed by a number and a colon in comments, or a g-digit-underscore prefix in method names) should find nothing left in the test sources.